When two "loading" requests arrive almost at once on the main screen, for example from a background thread, a single dismissal can leave a loading dialog stuck on screen and block the user. After any number of quick show requests followed by one dismiss, no loading dialog should remain visible. A regression test in the launch tests should guard this.

The main activity has showProgressDialog and dismissProgressDialog, and they can be called from a thread other than the UI thread. My guess is that each show call may build and show a new SweetAlertDialog before the reference to the first one is stored or checked. The dismiss call then closes only the last one, and the earlier one stays up with the loading title. I need to confirm this in the activity code. The likely fix is to send both calls to the UI thread and reuse a single dialog instance, so that repeated shows are idempotent. A reference count would be the other option, but callers don't pair their show and dismiss calls, so one dismiss has to clear everything.

The test in this file signs up with a car and launches MainActivity_. It calls showProgressDialog twice from a separate thread, joins that thread, idles the host, dismisses once and idles again. Then it goes through ShadowDialog.getShownDialogs() and asserts that none of them is still showing with the title from R.string.loading. It checks every dialog ever shown, not just the latest, so it catches an orphaned first dialog. It matches on the title, so other dialogs that might be up, such as permission prompts, don't make it fail. It needs new imports for assertFalse, Dialog, ShadowDialog and SweetAlertDialog.